The face-to-face session screens list linked homework, exams and courseware without regard to the phase. An item linked under 课中 (in class) also shows up under 课前 (before class). Each phase's page should list only what was linked under that phase. When a phase has nothing linked, it should show its empty message.

Today the homework and exam tests link "Chapter 1 exercises" and the "Midterm exam" to face1 and check them through the 课中 path only. Nothing asserts that the 课前 tab leaves them out. The lists that the entries behind ll_face_homework and ll_face_exam open probably query by activityId alone and ignore the phase. An in-class link therefore probably bleeds into the before-class list. I want the lists keyed by phase as well, so that linking under one tab does not surface under the other.

For the test I reach each page the way a user would. I open the session, tap the 课前 tab, then tap the entry on the current pager page. That helper belongs in the shared test base so the courseware test can reuse it. After the in-class link, the homework and exam checks should see "暂无引用作业" and "暂无引用考试" under 课前. Courseware also needs the reverse case. Slides linked under 课前 appear there and in the student's before-class tab, while the in-class video stays absent.